On the evaluation screen, if loading the evaluation detail comes back empty, the loading indicator stays up forever and the user sees only a "network error" toast. Also, when loading tags returns a failure code, the screen acts as if the load succeeded instead of showing the server's error message.

In handleDetail, an empty EvaluationDetailResponse shows the "网络错误" toast and returns early. That return skips whatever later in the method would hide the loading indicator, so the spinner is never dismissed. The simplest fix is to call mRootView.hideLoading() in that branch before the toast. I'd rather add the call there than restructure the method, because the normal path presumably already hides the loading indicator on its own.

In handleTags, only an empty response is treated as an error. A non-empty EvaluationResponse with getCode() other than 200 falls through, and the code goes on to build the TagBean list from data that is probably missing. I'll add a second check after the empty check. When the code isn't 200, it toasts getMessage() and returns, so the server's own explanation reaches the user. A test should pin down three things: the loading indicator is hidden when the detail response is empty, a non-200 tag response shows its message without building tags, and a 200 response still processes the tags normally.